The Trakt refresh dialog, opened after the login callback, does not remember whether I last chose to sync everything or only selected parts. Every time it opens it comes back in the same default state, so someone who always syncs only, say, Ratings has to flip the switch off again before the chips show up. The dialog should open with the switch set to whatever was confirmed with OK last time, and the chip list should be visible straight away when that choice was "not everything".

Right now the dialog setup hides chipGroup, attaches ChipGroupVisibilityListener to the main switch, and never sets the switch from anything stored. RefreshDialogConfirmListener saves selected_options and the access token on OK and only reads optionsSwitch.isChecked() to decide whether to call SyncHandler.sync(). The switch position itself is never saved, so nothing can bring it back. The login test reflects this: it expects the chips to be GONE and then turns the switch off by hand before checking that they become VISIBLE.

I plan to store the switch state as a boolean, sync_all_parts, in the same commit that saves selected_options and the token. When the dialog is built, after the listener is attached, I set the switch from that preference, defaulting to true, through UiCallback 16. Because the visibility listener is already attached, an off value shows the chips and an on value leaves them hidden. That avoids copying the visibility logic into the setup code. With no stored value the default of true should give the same opening state as today.

The login test should put sync_all_parts to false before the activity starts. It should then check that the switch opens unchecked and the chip group is already VISIBLE, without touching the switch. After OK it should check that false is still stored, along with Ratings as the only option and tok2 as the token. The rest of that test, the ratings count and the keep-screen-on flag, stays as it is.